In the page base class, the local variable names in the dialog helpers contradict what they hold. In the start-trip dialog, the view from `R.id.tv_yes` is called `cancelText` and the view from `R.id.tv_no` is called `okTextView`. The account dialog repeats the mix-up with `cancelText` for the yes/confirm button and `okText` for the no button. The parameters of `onAttachedForUmeng` also carry names that are unclear. Anyone reading or changing these handlers can easily wire behaviour to the wrong button. The names should describe each view's actual role, and the behaviour must not change.

Right now the start-trip dialog looks up `R.id.tv_yes` into a variable named `cancelText` and `R.id.tv_no` into `okTextView`, then attaches click listeners to each. That is backwards. Someone scanning the listeners would assume the "cancel" handler runs on the no button. The account dialog has the same problem. It sets `tv_yes` to the confirmation string and gives it the click handler that dismisses the dialog, yet the variable is still `cancelText`. It also hides `tv_no` under the name `okText`. None of this is a runtime bug. It is a naming defect that invites mistakes the next time someone edits these handlers.

I'll rename the locals after the IDs and roles they actually have. In the start-trip dialog they become `yesText` and `noText`. In the account dialog they become `confirmText`, because that button shows `txt_str_confirmation`, and `noText`. I could rename the layout IDs or move the dialogs into a shared helper instead, but that touches layout XML and other callers for no real gain. Local renames keep the change confined to this file. For `onAttachedForUmeng`, I'll rename `actionPos` and `fromPosition` to `from` and `to` and keep passing them straight through to `super.onAttachedForUmeng`. The names only describe the argument order; the order of the two arguments stays the same. The method signature stays the same, so overrides and callers are unaffected. I still want to confirm the superclass's parameter meaning, since I'm probably inferring it.

Every rename has to cover each use inside its scope, meaning the declaration, the `setText` call, the `setOnClickListener` call and the `setVisibility` call, or the file won't compile. The listener bodies, the dialog flags and the show logic stay exactly as they are. No new test is needed beyond making sure the file builds. If dialog tests exist, they should still confirm that the yes button in the account dialog dismisses it and that the no button is gone.